The disable-vote POIs view resolves its radio buttons and comment field as nullable platform-typed values. A missing view ID would not surface until some later call fails somewhere else. Lookups of views the layout is expected to contain should fail immediately and loudly, and callers should work with non-null types.

Right now DisableVotePoisView inflates view_disable_vote_pois and looks up radio0 through radio3 and comment with findViewById. Kotlin gives these properties platform types, so their nullability is ambiguous. If an ID were missing or renamed in the layout, the property would quietly hold null. The failure would then come later, at whatever line first touches it, such as a click listener or reading comment's text, and not at construction. I want to assert non-null right at the lookup with !!. That fails fast while the view is built, and it gives each property a plain non-null type. I prefer this to sprinkling safe calls at every use site, which would hide a broken layout instead of reporting it. Making the properties nullable would have the same problem and add noise.

Since this is Kotlin, the existing uses probably compile unchanged against the non-null types. Any redundant ?. or null checks on these properties may now draw warnings and could be cleaned up, though that still needs a look. The same pattern likely applies to similar views elsewhere. A test should inflate DisableVotePoisView and confirm that construction succeeds and that all four radios and the comment field resolve.